MyBillMainActivity no longer compiles against the current MyBillPageFragment. The code that keeps the two bill tabs' inner pagers on the same page still reads a `viewPager` property, and the fragment now exposes its pager through `getViewPager()`. The activity needs to build again, and the sync behaviour should stay the same: switching tabs lands both pages on matching positions.

The sync block in MyBillMainActivity casts the first two fragments in `list` to MyBillPageFragment. It reads each fragment's `viewPager?.tag` and checks that both tags are non-null Ints that differ. Then it calls `setCurrentItem` with the other fragment's tag. When `mRb1` is checked, fragment0 takes fragment1's position. Otherwise fragment1 takes fragment0's. The fragment side has probably changed from a property to an explicit accessor. Kotlin only gives property syntax for a getter defined in Java, so a Kotlin `getViewPager()` function has to be called by name. That would explain why every `viewPager?.` access now fails to resolve. Other files are moving the same way, for example `postEvent` becoming `post` and `isCheck` becoming `check`, so this looks like part of a wider API cleanup.

The fix is to call `getViewPager()?.` everywhere the property was used. I'll keep each null-safe call, the `is Int` checks and the `as Int` casts exactly as they are, so the logic does not change. A helper or local variables would also work, but a plain rename keeps the edit small and easy to review. I still need to check that `getViewPager()` is public and returns a nullable pager. A test should confirm that with differing Int tags, the pager opposite the checked tab moves to the other fragment's position, and that equal or missing tags leave both pagers untouched.